SdkOptingManager still starts up and checks state through the old app-context provider and precondition helper. The rest of the SDK now goes through the SdkCore singleton and its appContext field. The opting manager should initialize and validate against that same core, so both share one source of the application context.

Today the initializer resets initTag to an empty string and calls AppContextProvider.INSTANCE.initialize with the application context and the tag "OptingManager". On IllegalArgumentException it clears initTag and rethrows. If RemoteConfigManager initialization then throws IOException, it locks the provider, asserts through Preconditions2.checkState that appContext is non-null, and after that clears initTag and sneaky-throws. Elsewhere the SdkCore instance now publishes its context as appContext behind a store-store fence. So this class should call SdkCore.INSTANCE.init with the same arguments and check the same state on SdkCore. If it kept the old provider, it could hold a context the core never sees.

I keep the structure the same: the same lock on the instance, the same "SdkCore instance not initialized" message, and initTag reset on both failure paths. The check moves to ClassFinder.checkState, which is probably where the helper now lives. I still need to confirm it throws the same exception type. I also need to confirm that SdkCore.init still throws IllegalArgumentException for bad input, because the catch here depends on it. A test should pin down that initTag returns to null after each failure. It should also check that an IOException propagates unchanged when appContext is set.